The factory in AzureServiceBus reads the resource group and namespace name into locals, then ignores them and reads the config values a second time for the lookup. It also logs through a needlessly class-qualified logger. This is a small cleanup so the logged values and the values used for the lookup are plainly the same.

Right now the method stores AZURE_SERVICE_BUS_RESOURCE_GROUP.get() in resourceGroup and AZURE_SERVICE_BUS_NAME.get() in serviceBusNamespaceName, and uses them in the log message. Then it calls .get() on both settings again as the arguments to getByResourceGroup. That repetition is noise. If reading those settings could ever give a different value the second time, the log could also name a namespace other than the one actually looked up. Passing the locals removes both problems. The log call is qualified as AzureServiceBus.logger even though this code is inside AzureServiceBus, so the bare logger reads more cleanly.

I could instead inline the .get() calls everywhere and drop the locals. Keeping the locals is clearer, because they already name the values and serve both the log and the lookup. Nothing changes for callers, and the method still returns new AzureServiceBus(serviceBusNamespace, subscriberId). No other code needs to change. A test would mostly confirm that getByResourceGroup receives the configured resource group and name in that order.